In the quick-calorie and gram-calorie edit dialogs, the save handler declares a local `CalorieEntry` named `date`. That name hides the dialog's own `date` field, which holds the picked day. A comment has to warn readers, and the picked day can only be read through the qualified `this.date`. This is easy to misread and easy to break. The wanted outcome is the same saving behaviour, with the target entry named clearly and nothing shadowed.

Right now the click handler in `EditQuickCalorieHistoryDialog` calls `database.getOrCreateCalorieEntry(EditQuickCalorieHistoryDialog.this.date)` and stores the result in a local called `date`. That local is the day's calorie entry, not a date. Further down, the handler compares `entry.getId()` with the local's id. When the ids differ, it adds the calories to the local's total and writes both entries. When they match, it adds the calories to `entry` only, because the lookup can return a second copy of the same row and a second write would overwrite the total with stale data. It also sets `history.setCalorieEntryId` from the local. All of this reads like it is about a date, which is misleading, and the comment exists only to explain the shadowing. I'll rename the local to `targetEntry`, drop the comment, and update every use: the id comparisons, the `setConsumed` call, `setCalorieEntryId`, and the conditional `updateCalorieEntry`.

I keep the references that already use the qualified `EditQuickCalorieHistoryDialog.this.date` exactly as they are, since they correctly read the field. I could drop the qualifier once nothing shadows the field, but keeping it means only the name changes. `EditGramCalorieHistoryDialog` has the same pattern and gets the same rename. Behaviour should not change, so the tests to keep are these: editing within the same day adjusts one entry, written once. Moving an item to another day subtracts from the old entry, adds to the new one, and points the history at the new entry's id.